The friend-manager wrapper class is hard to read because its parameters carry meaningless numbered names. The constructor takes `a_HuanXinLianXiRenGuanLiQi_0`. Each listener setter takes `a_..._0` and `a_Tag_N`. Each callback interface's `dispatch` takes `a_HuanXinHaoYouGuanLiLei_N` and `a_Tag_N`. The SDK progress callback uses `i` and `s`. Anyone writing a handler or reading the code has to guess what each argument means. I'd like these parameters to have descriptive names that match the listener conventions used elsewhere in the project. Behaviour and every method signature should stay exactly as they are.

This class wraps an `EMContactManager`. The constructor stores the manager in the `manager` field and then calls `init`, which registers a listener on it. For each event there is a pair of members. The first is a setter named `rl_HuanXinHaoYouGuanLiLei_...` that stores a handler and a tag under `synchronized(this)`. The second is a nested `re_...` interface whose `dispatch` receives the source object, the tag and the event data. The events are friend-request success and failure, friend-list fetch success and failure, friend added, friend removed, invitation received, and request accepted or declined. Every one of these uses numbered parameter names such as `a_FaQiHaoYouShenQingChengGong_0`, `a_Tag_3` and `a_HuanXinHaoYouGuanLiLei_6`. The names say nothing about their role, and the numbering runs on across unrelated methods. The anonymous SDK callback's `onProgress(int i, String s)` has the same problem.

My plan is to give every setter the same two names, `objListener` and `nTagNumber`. Every `dispatch` gets `objSource` and `nTagNumber`. The navigation-tab listener in another part of the project already uses `objControl, nTagNumber`. This class is not a control, so `objSource` describes the first argument better while keeping the tag name the same. `onProgress` becomes `(progress, status)`, matching the generic callback wrapper, whose `onError` and `onProgress` I am renaming to `errorCode`/`errorDescription` and `progress`/`status` at the same time.

The constructor parameter becomes `manager`. That name shadows the field, so the assignment has to stay qualified as `this.manager=manager`. That already holds, and I must not drop the qualifier. Otherwise the parameter would be assigned to itself and the field would stay null. `init` would then dereference null as soon as it tries to register its listener. The existing comments about ordering (assign first, then `init`) still apply unchanged.

I am deliberately not touching the `rg_`-prefixed data parameters such as `rg_YongHuBiaoJi140` or `rg_CuoWuMa45`. They are shared with the matching `rg_...` event methods and the fields. Renaming them would spread across far more of the class, and they are at least partly descriptive already. I am also leaving method names, interface names, field names and types alone. Keeping the scope to parameter names means nothing outside this file has to change. Java parameter names are not part of a method's signature, so existing callers compile and link as before. Classes implementing the `re_...` interfaces choose their own parameter names, so they are unaffected too.

The other edits in this batch apply the same idea to the alphabet side-index item callback (`index`, `text`) and the tab-selection listeners (`rg_SuoYin`). Those come along as part of the same cleanup rather than because this file depends on them.

Since this is a rename, the tests should show that nothing moved. The project should build without changes at any call site. After constructing with a non-null manager, the `manager` field must be that same instance, which guards against the shadowing mistake. Registering each handler through its setter and then firing the matching `rg_...` event should still call `dispatch` with this object, the stored tag and the unchanged event data. Progress notifications should still be ignored, and only the final success or error should be forwarded.